When items in the wrapped adapter change, the native-ads wrapper refreshes the wrong outer rows. The refreshed range is computed from a position that is not the last changed item, so it can run past the real range and does not reliably match where the changed items sit among the ad rows. Only the changed items and any ad rows between them should be refreshed. Separately, destroying the wrapper at the end of its lifecycle frees only ads already placed in rows, so ads still waiting for a slot and the ad loader itself are never released.

In onItemRangeChanged the wrapper takes the end of the range as adapterHelper.shiftedPosition(positionStart + itemCount + 1). The last changed inner item is positionStart + itemCount - 1, so this reads two past it. The comment says the intent is to catch ad rows that fall between inner items, but overshooting is not a reliable way to do that. I want to map the first and last changed inner positions to their outer positions and notify everything between them. That span includes any interleaved ad rows by construction.

I'll add a private outerPosition(innerPosition) helper. Ads only add rows, so the outer position is never smaller than the inner one, and I can start the search there. The helper steps forward while the candidate is an ad row (isAdPosition) or while shiftedPosition of the candidate is still below the target. My reading is that shiftedPosition maps an outer row back to its inner index here, but I need to confirm that direction before relying on it. The result is the first non-ad row that lands on the target. This is a linear walk, but the number of steps is bounded by the ads before that point, which is small. It also avoids reasoning about how the helper's own offset math behaves at the edges. The branch with no adapterHelper stays as it is.

destroy() clears nativeAds but leaves awaitingPlacement, which holds loaded ads not yet pinned to a row, and never destroys the adLoader. I'll destroy each pending ad through the loader, clear the list, and then call adLoader?.destroy(). I'll update the KDoc to match. A test should check three things. A change spanning an ad row refreshes exactly from the first to the last changed item's outer rows, ad row included. A change right before an ad does not refresh past it. destroy() releases both pinned and pending ads and the loader.